In CellFormat2, many local variables are named after the wrong part of the format. A variable called `fill` holds a border, `protect` holds a fill, `ln` holds protection, and `thisBord` holds a font. The same mix-up runs through the matching logic and the building of the cached CellFormat7. Nothing is known to be broken, but the code is hard to read and review: checking that each part lands in the right place means ignoring the names. I want the names to say what each variable holds, with no change in behaviour.

The class deals with several format parts: number format, alignment, font, border, fill and protection. The code handles each part in three places: the constructor that copies from a parent format (parFmt), the matches routine that compares against otherSrc, and the method that builds and caches a CellFormat7. In all three, the local names are shifted onto other parts. In the constructor, the BorderImport is held in `fill`, the FillFormat2 in `protect` and the FlagPair in `ln`. In the matcher, the font pair is `thisBord`/`otherBord`, the border pair is `thisProt`/`otherProt`, and the protection pair is `thisPatt`/`otherPatt`. In the cache builder, the FontFormat is `brd`, the BorderImport is `prt` and the FlagPair is `pat`.

As far as I can tell the code behaves correctly today. The types are right and every value goes to the right field. The CellFormat7 call passes font, border, fill and protection in that order. I still want to confirm that this matches the parameter order of the CellFormat7 constructor, because that call is where a mislabel would be easiest to misread. The real problem is upkeep: any reader who trusts a name will draw the wrong conclusion. Anyone editing the border comparison, which has its own locked/unlocked rule, is working with variables named for protection.

My fix is to rename each local after the part it holds, and to keep the naming the same within each area. In the constructor, each local takes the name of the field it is copied into (`border`, `fill`, `protection`). Those names shadow the fields, but the code already writes through `this.`, so that stays clear. In the matcher I use `thisFont`/`otherFont`, `thisBorder`/`otherBorder` and `thisProt`/`otherProt`. In the cache builder I use `fnt`, `brd` and `prt`, which keeps the short style of the existing `nmf`, `aln` and `fil`. I could rename those as well, or restructure the methods, but that would add churn without adding clarity. The aim is a rename with no logic change.

The main risk is swapping two arguments by accident while renaming, in particular the CellFormat7 call. In the end its arguments must still be the font copy, then the border copy, then the fill, then the protection copy. The order must be exactly what it is now, only spelled correctly. The border branch of the matcher also has to keep its rule unchanged. A missing border counts as locked. Two locked borders match. A locked border never matches an unlocked one. Only two unlocked borders go on to `isSameAs`. The null checks for font and protection must likewise keep their current shape.

No other file needs to change. Every renamed name is local to its method, so callers and fields are unaffected. I will compile the class afterwards to catch any reference I missed.

A test should fix the behaviour in place so a later swap cannot slip through unnoticed. It should build a format from a parent with distinct font, border, fill and protection values, and check that each lands in its matching getter. It should check that the cached CellFormat7 exposes the same values in the same slots. It should also cover the matcher: a format with a locked border and one with no border should match, while formats that differ only in font, or only in protection, should not.